When a check starts beside the EditText, the status icon disappears immediately, so its scale-out animation is never seen. The icon should visibly scale out while the progress bar appears. A tap on the icon during that scale-out must not act on the field, so the text being checked is kept.

Right now `loading()` starts the 300 ms `mOutAnimator` on `mStatusImg` through YoYo and then sets the icon to GONE in the same call. The view is hidden before any frame of the animation runs. I'll hide the icon only when the animation ends, using an `AnimatorListenerAdapter` whose `onAnimationEnd` sets it GONE. That callback can fire after the view has moved to another state, for example when the check finishes quickly and the icon is shown again. So I'll hide it only if `mProgressBar` is still VISIBLE. Without that guard, a stale callback would wipe out a newer icon.

Because the icon now stays on screen during the scale-out, a tap would trigger its click action. That action probably clears the text. I'll call `setClickable(false)` on it when loading starts. The other state methods still need a look, to make sure they restore clickability when the icon comes back. The class comment should also say that both views show briefly. A test should cover three things: the icon stays visible until the animation ends, it is not clickable during that time, and it isn't hidden if the state changes mid-animation.